The shared screen-content lambda that routes composable calls by index no longer matches the screens it calls. Its cases call the group, battery, blocklist, account, location-history, login and navigation screens under short names those screens no longer use. It uses a `Unit` singleton that the Kotlin standard library does not provide. Some cases also pass the wrong argument order or count. The file needs to compile again, with every index still reaching the same screen, the same arguments and the same changed flags, so that navigation and list items render as before.

Right now `invoke` reads `switchIndex`, casts the three stored fields to the parameter types for that case, and calls one composable with the composer and a `ComposeHelpers.C(n)` flag. The flag is 1, 7 or 65 depending on the case. Each case then returns the shared `unit`. The calls use names like `BatteryNotificationsScreenKt.a`, `GroupDetailScreenKt.b`, `GroupMemberWithLocationsKt.i` and `LocationHistoryDetailCardKt.c`. The screen files now declare `BatteryNotificationsScreen`, `GroupDetailContent`, `LocationRequestItem`, `LocationHistoryDetailCard` and so on, so none of these references resolve. The same holds for `Unit.a`. The Kotlin singleton is `Unit.INSTANCE`, and I import `kotlin.Unit` explicitly rather than relying on a same-package class.

The fix is to point each case at the real declaration and leave the dispatch alone. I'm not reworking the switch into separate lambda classes, even though a case-per-screen class would be cleaner. Other code builds these instances with a `switchIndex`, and each case relies on the fields having been stored for that index. Changing the shape would ripple into every construction site. The flag constants stay exactly as they are per case.

Several calls need more than a rename.

- `GroupCreateScreen` and `GroupSettingsScreen` have defaulted parameters, so their compiled signatures take a trailing defaults mask. I pass 0 because every argument is supplied.
- `DateActionButton` declares the action and callback before the modifier. Case 20 therefore passes `selectionAction, onAction, actionModifier`, plus a trailing 0. It's easy to keep the old order and swap a modifier into an action slot, so I check that one against the declaration.
- `DayItem` expects `kotlin.jvm.functions.Function1` for both callbacks. I cast `onEvent2` and `onLongListener` explicitly, because the declared type of those locals may not be the stdlib interface.

The inline layout-node code in cases 0, 1 and 26 names types that changed too. The node factory read from `ComposeNodeCompanion.b` becomes `LayoutNodeFactory`, and the setter from `ComposeNodeCompanion.g` becomes `NodeSetter`. These are only local variable types, so behaviour there is unchanged. The `modifier` local becomes `androidx.compose.ui.Modifier`, still initialised from `v13.a`. What `v13` is remains unclear. That field must really be a Compose `Modifier`, or this assignment won't compile, so I'll confirm its declared type. Other cases still cast to `Modifier2`. I leave those as they are and check them only if the compiler complains. Case 5 still casts to `d63` while declaring `uo4`, which I also need to look at.

Other code has to stay consistent with this. The companion dispatcher class is moving to `kotlin.Unit.INSTANCE` and stdlib function types in the same way. The account screen file is switching to the real Compose `Modifier`, `MutableState`, `State` and `ColumnScope`. The new picker-sheet title class already calls `GroupPickerScreenKt.GroupPickerHeader`, which fits the `GroupPickerBottomSheet` name used in case 16. Any remaining cases beyond 28 that use short names need the same treatment, and I'll let the compiler list them.

For verification, the first bar is that the module compiles. Past that, a test should drive a few indices through composition. The useful ones are 13, 17 and 20 for the defaults mask and reordered arguments, and 19 for the callback casts. Each should confirm the right composable appears and that the modifier reaches the modifier parameter rather than the action. A check that each case returns `Unit.INSTANCE` is cheap and catches the singleton mix-up.